The card pager screen's binding exposes its tab strip (`card_tab_layout`) only as a plain FrameLayout. So the screen cannot use it as the tab view that follows its ViewPager2 without casting. The same holds for the page indicators on the gates and locks cards. The binding should expose the real view type, so the tabs can be wired to the pager directly, with type checking.

Right now CardPagerBinding declares `cardTabLayout` as a FrameLayout. It takes a FrameLayout in its private constructor, and `bind` looks the view up by `R.id.card_tab_layout` into a FrameLayout local. The layout element behind that id is becoming a TabMediatorLayout, from the commonui view layout package. So the binding should say so. Otherwise the field under-describes the view, and callers have to cast before they can link it to `cardViewPager`.

The fix is to change the field type, the constructor parameter and the `findChildViewById` local to TabMediatorLayout, and import it. The null check and the `missingId` break stay as they are. The layout XML must really declare that class. If it does not, the generic lookup would fail with a class cast at bind time.

The gates and locks card bindings get the same retyping for `pageIndicator`. Call sites that use `cardTabLayout` as a FrameLayout probably still compile if TabMediatorLayout extends it, but that needs a look.

A test should inflate card_pager, bind it, and assert that `cardTabLayout` is a TabMediatorLayout and `cardViewPager` is non-null.